The search screen's pager does nothing useful today. When it asks for a page of results, the merged page-source lambda falls through to its default branch and throws "has no body yet". Search results should load page by page for the current query through the view model's repository, so that searching actually works.

Right now invokeSuspend calls throwOnFailure on the result and then switches on variant. Only the default arm exists, so variant 8, which is SearchViewModel's pager, throws an IllegalStateException. The class comment already describes what variant 8 should do. It also says the body was held back until SearchViewModel compiles. Now that SearchViewModel is available, I can write the body and remove that note from the comment.

I'll follow the usual suspend state-machine shape. When label is 0, I set label to 1, cast target to SearchViewModel, and return the result of vm.repository.f(vm.state.query, page, this). That value is either the page itself or the suspension marker. When the lambda resumes, the result has already passed throwOnFailure, so I return it directly. I need to check that repository, state and query are reachable from this class. A test should check that invoking variant 8 with a given page number calls the repository with the current query and that page, and that it returns the repository's result both when the call returns directly and when it resumes after suspending.